The test classes each carry their own copy of the logic that waits for the channel server to receive a matching request. AppActivityTest has two hand-written loops for this, and ChannelTest has a private helper. The duplication makes the tests harder to read and keep consistent. The wait-for-a-matching-request behaviour should live in one shared place that every test uses.

In AppActivityTest, event(from, key, value) calls Game.await with a lambda. The lambda scans server.received("event") from index from, finds the first event whose data is a JSONObject with key equal to value, and stashes its data in a one-element array. order(orderId) repeats the same pattern over "order", scanning from index 0 and matching on callbackInfo starting with orderId followed by "-----". ChannelTest has a private received(endpoint, from, predicate) that does the general version with streams. These are three copies of one idea, and each new test class would likely add another.

I'm moving received into Game as a public static method, next to await, since Game already owns the server handle. In AppActivityTest I'll turn event and order into one-line calls to it. event keeps returning the data object, and order passes index 0. Neither helper then touches the instance server field, so both can become static. ChannelTest drops its private copy and calls Game.received, which needs the List and Predicate imports in Game. The existing tests still have to find the same events and orders as before, which pins the behaviour down.